Activities in the login and profile-setup chain, including the birthday step, still use their own status-bar helper. Other screens each use yet another variant. The login, gender, nickname and birthday screens should use the same shared status-bar library as the rest of the app, so that every screen gets the same transparent bar with dark icons.

Right now ChangeBirthdayActivity's onCreate calls StatusBarUtils.setStatusBarAlpha(this, 0) and then StatusBarUtils.applyStatusBar(this), which are imported from app.system.statusbar. The sibling login screens use the same pair. NoticeDetailActivity and SiteIntroActivity use a different StatusBarUtils with a different package, and TransferStationActivity uses a third one, with hideTopStatus and setStatusTextBrack. Having several near-duplicate helpers is the problem. I'm settling on com.jaeger.library.StatusBarUtil and calling setTranslucent(this, 0) followed by setLightMode(this). The notice screens already use that same call shape, so it's the obvious common form. I'd rather not write another in-house wrapper.

The calls stay before setContentView, and the order of the steps inside onCreate stays the same. What I can't confirm from these lines is that alpha 0 plus applyStatusBar behaves exactly like setTranslucent plus light mode, especially the icon colour, so it's worth checking by eye on a device. The gender, nickname and login activities need the same swap. After that, the old helper's remaining callers still need to be checked.